On the package detail screen, tapping the call button next to a phone number crashes the app when the device has no app that can handle a dial request, such as a tablet without telephony. The tap should do nothing instead of crashing.

Right now the call IconButton in PackageDetailScreen builds an ACTION_DIAL intent with a "tel:$phone" URI, adds FLAG_ACTIVITY_NEW_TASK (the nearby comment explains this is because the context may not be an Activity), and passes it straight to context.startActivity. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. I'll keep the intent and the flag exactly as they are, and import the exception class. Another route is to check resolveActivity before launching, but that check depends on package visibility on newer Android versions and can wrongly report no handler. Catching the exception is simpler and reliable. For now the failure stays silent, with no toast or message. A test should confirm that a click with no dialer present does not throw, and that the dial intent still launches when a handler exists.